When the app starts, the online parameters are fetched before the main screen asks for them, but the application never tells the online-parameter provider which app id to use. The id should be set during application start-up, so those early reads are made for this app.

In onCreate, BaZiCommonApplication currently stores the instance, runs the parent start-up chain and initialises LanvaVikConfig. OnlineParams is never given an app id. The comment I plan to write notes that LauncherActivity reads the online parameters before the main screen requests them. So the id probably has to be in place before any activity runs, and the application's onCreate is the earliest dependable place. Setting it from LauncherActivity would work for one entry point but would miss any other way the process can start.

The value I intend to use is AbstractPayHelper.sourceId, which is already the app's source id. I still need to check that it is initialised statically and is not filled in later by the pay module. It should be set after super.onCreate(), in case the parent chain prepares anything that OnlineParams depends on. A test should start the launcher and then the main activity under Robolectric, and confirm that start-up still reaches BaZiMainActivity with its tabs.